The junk scan stops too early. When one root has no data/build folder, or that folder or the system data listing is empty or cannot be listed, the later parts of that root and the remaining roots are skipped. Leftover junk elsewhere then goes unreported. Every root should be scanned fully whatever one folder holds.

In JunkScanJob, the loop over roots checks for data/build. When that folder is missing it does `continue`, so the system/data part of the same root is never reached. When the folder lists as null or empty it does `break`, which ends the loop over roots altogether. The system listing has the same `break`. This matches the early `return`s in CacheScanJob and ResidualScannerJob that are also being turned into `continue`.

For data/build I treat a missing folder or a null listing as an empty array. The loop over its children then does nothing, and control falls through to the system/data part of the same root. A plain `continue` would still skip system/data. The OutOfMemoryError catch keeps its `continue`, so it still skips the rest of that root.

For the system listing, `continue` is correct because nothing follows in that root.

A test should build two roots. The first has no data/build folder and an empty system folder. The second holds junk in both places. All of that junk should be found, including the system/data junk under a root that lacks data/build.